The public home screen shown before sign-in has no working way to get its LandingViewModel from the app's Hilt graph. The factory entry for it is switched off, and the class-name key for the public home view model points at an unclear name rather than LandingViewModel. The screen should get a fully wired LandingViewModel, with the church API, auth repository and JSON cache, so visitors can see the landing content before they log in.

In SwitchingProvider, case 39 for LandingViewModel is commented out, and so is the LandingViewModel import. Nothing can build the view model at that id. In ViewModelComponentImpl, the publicHomeViewModelProvider field and its map registration are commented out as well. The ViewModelClassNames key maps to "org.veldador.echurch.feature.landing.T", which does not match LandingViewModel. Meanwhile the screen is moving from koinViewModel to hiltViewModel, so it will depend on this lookup working.

Uncommenting the old case 39 as it stands is not enough. It calls getApiProvider and getAuthRepositoryProvider on AppComponentImpl, and those names probably do not match the accessors the component exposes. I plan to use getProvideApiProvider, getSessionManagerProvider and getJsonCacheProvider instead. I will cast their results to ChurchApi, AuthRepository and JsonCacheStore so the constructor call type-checks, because the session manager is probably what is bound as AuthRepository. I will still check that each accessor really yields the cast type, so a wrong cast does not fail at runtime.

Alongside this, I will activate the other pieces: the class-name key pointing at LandingViewModel, the typed field, the builder.v registration, and the provider built with id 39. The screen's callback is renamed to onLogin, so callers that pass onSignIn need a look. A test should pin down that resolving the public home key through the Hilt factory yields a LandingViewModel built with those three dependencies, while the neighbouring cases such as 38 and 40 stay inactive.